Saving the signed-in account after login no longer builds against the current login code. The login request now carries the user name and password in a different place, the stored account record has a different constructor, and the view's error call expects an extra argument. The remembered account should again hold the user's email, name, mobile, login name and password, and a login that returns no user should still show the service error.

The callable reads the login name and password from clallBack.request.credentials, which the login request no longer exposes. The same values now live on request.param as UserName and Password. It builds UserPlatform with named arguments that probably no longer match its constructor, and it calls view.showError with a message only, while the view now takes a second argument. I import LoginCallback for the callback type and read the two values from param. I keep the existing local names, although the one called password actually holds the login name; that naming is unclear, but the values go into the same UserPlatform slots as before. The record is built by position, filling email, full name, mobile, password and login name and leaving the rest null, with a trailing 0. I still need to check that order against the UserPlatform constructor, because a wrong position would store a value in the wrong field without any error.

When userResponse is null, email, name and mobile stay null and the record is saved anyway, as it is now. The userId check is unchanged: with a userId the login form is shown, otherwise showError gets the ServiceError text and 0. A test should confirm that the stored account holds the request's UserName and Password in the login-name and password fields, and that the error path passes ServiceError with 0.